An ad config whose video block has options such as allowSkip but no media URL or ID should count as an ad without media. It should report no media and no media ID, so the HTML ad still shows without trying to play a video that isn't there.

Today AdConfig.fromJson probably treats the mere presence of a "video" object as a sign that media exists. It may also leave the media ID as an empty or default value when neither a URL nor an ID is given. Callers that check hasMedia() could then go down the video path with nothing to load. I want hasMedia() and getMediaId() to depend on an actual media URL or ID being present, not on the video block existing. I'd rather not make fromJson return null for such configs. The HTML part is complete and usable, and nullOrIncompleteJsonGivesNull already covers configs that really are unusable.

Edge cases are a missing key versus an empty string for the URL or ID. Both should probably read as "no media", so getMediaId() gives null rather than "". The test builds a full-screen HTML config with empty tracking lists and a video object holding only allowSkip. It reuses the unclear empty-string key that the other fixtures use. It then pins that hasMedia() is false and getMediaId() is null.